The factory methods on ServiceModule and their generated factories have names that don't match what they return. For example, createNotifier returns a TableRowFactory. Reading the dependency graph is confusing as a result. Each provider method should be named after the type it produces, so the names state what is built.

Right now NotifierFactory.get() delegates to createNotifier(), which passes connectionProvider.get() to module.createNotifier and wraps the result in checkNotNull. The return type is TableRowFactory, and the Javadoc says the result is a new ZoneMapper. So the method name tells a reader nothing about the type involved. The sibling factories have the same mismatch: createLimiter returns LatestNewsMapper, createReport returns FuelMixMapper, and createBinding returns StatusFactory. I'll rename each method to "create" plus its return type, which gives createTableRowFactory here.

Renaming only the factory method isn't enough. get() calls it, it calls the module method of the same name, and the Javadoc mentions module.createNotifier, so all of these change together. ServiceModule's provider method and any other callers probably need renaming too, and I still need to check them. Behaviour stays the same: the Connection is still resolved fresh on each call and null still fails checkNotNull. A test should check that get() returns the module's TableRowFactory and throws on null.